The adapters call their base class and view holder through short, unclear method names such as a, b, i and p. The code is hard to read and breaks against the SuperAdapter API that the adapters are meant to extend. MarkGirdAdapter should bind rows through the library's real method names. Selection highlighting and the reset of recycled rows must behave exactly as they do today.

MarkGirdAdapter already extends SuperAdapter, but its bind override is named a. Inside it, the view lookup goes through holder.b, text color through holder.i, and the context through p(). Those names don't line up with SuperAdapter's onBind, SuperViewHolder's findViewById and setTextColor, or the adapter's getContext. So the override probably doesn't actually override anything, and the code can't be read without guessing. The sibling adapters (ProblemTypeAdapter, TransactionIncomeAdapter, AcqMerchantAdapter) get the same treatment: their imports move to org.byteam.superadapter and their calls are renamed to the library's real API. This file should match them so every adapter uses one vocabulary.

I'm keeping the logic as it is. I only map names one to one: onBind, findViewById, setTextColor, getContext. Both branches still set the text color and the background, so a recycled row that was selected gets reset. The null item still returns early. A test should check that only the row at selectedPosition has white text and the selected background, and that a rebound recycled row shows unify_text_color20 with the normal background.